Analytics reporting in the auth SDK and auto-login screens goes through several inconsistent paths, such as `events.report`, `analyticsTracker.trackEvent` and `reporter.report`. The error-code conversion is also named inconsistently. All reporting should go through one tracker interface so that event reporting is uniform and easier to maintain.

In this presenter, the login-try path reports `Events.Auth2.AUTH_TRY` through `accountCache.events.report`. `reportError` maps the exception with `errors.toErrorCode` and then reports `Events.LoginSdk.ERROR` through `eventReporter.events.report`. Neighbouring classes use other entry points for the same job: `analyticsTracker.trackEvent`, `reporter.report`, and `eventReporter.reportEvent`. That spread is what I want to collapse. I'm moving every call site onto `tracker.reportEvent` and renaming the converter to `exceptionToErrorCode`, rather than leaving one of the old names in place and bridging to it.

The order in `reportError` stays the same, as the Javadoc requires. The `ErrorAction` is posted to the view first and the event is reported after it. The same rename has to happen in the fragment, the auto-login activities, the gimap listener, and the SDK report action. Component accessors also become getters in the fragment and the retry activity. A test should check that an error posts the action and reports `LoginSdk.ERROR` with the exception. It should also check that the fresh-start path reports `AUTH_TRY` with subtype "login" and fromLoginSDK "true".